Once the driving line chart's window is full, each new sample drops the wrong point: the second-oldest sample disappears while the oldest stays behind at a negative position. The chart should always show exactly the latest samples in order, with the oldest leaving first.

When the data set's entry count reaches nXValues, the code first decrements the x-index of every entry in driviantsYVals and only then calls removeFirstEntry. That method looks up set.getEntryForXIndex(0) and removes it. After the shift, x-index 0 holds the second-oldest entry, while the oldest has moved to -1. So the wrong entry goes, and the stale oldest one stays in the set. The comment in removeFirstEntry even says this ("this is the second oldest"). The fix is to reorder the steps: call removeFirstEntry while the oldest is still at index 0, then shift the rest. newDataSetIndex is still decremented as before. I am not changing removeFirstEntry to search for index -1, because that would keep the odd state where an entry briefly has a negative x-index. I also rewrite its comment to describe the new order.

One edge case needs a look. driviantsYVals is filled from set.getYVals() before the removal, so the removed entry probably still gets its x-index decremented. That should be harmless because the entry is no longer in the set. A test should push a few more samples than the window holds (probably 20, so 21) and check that the economy line holds exactly samples 2 through 21, in order. Along with this, DrivingFragment now reads isVisible from getUserVisibleHint() in onCreateView. That way the screen updates when MainActivity shows it over the pages, where no pager sets the hint.